Opening the dashboard screen breaks because its view binding looks up several child views under resource IDs that no longer match the dashboard layout: the camera frame, the top bar, the B-table container, the category and product lists, and the "no product" message. The binding should find every one of these views under the IDs the layout actually declares. It should keep the same public fields, so code that uses the binding does not have to change.

Today the bind method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the missing ID gets named in the failure. The names it uses are `camera_frame`, `llTop`, `rl_BTable`, `rvCategory`, `rvProducts` and `tvNoproductmsg`. These mix snake_case and camelCase differently from how the layout names them: the layout uses `cameraFrame`, `ll_top`, `rlBTable`, `rv_category`, `rv_products` and `tv_noproductmsg`. A stale name either fails to resolve as an `R.id` or makes the lookup return null at runtime, which ends inflation with a missing-view error. I could rename the IDs in the layout XML instead. But the layout and the activity code that goes with it are probably already written against the new names, so I only correct the six constants and leave the Java field names alone (`cameraFrame`, `llTop`, `rlBTable` and so on). That way nothing that reads the binding has to move.

The comment says fifteen IDs are searched and that the first one missing is the one reported. So I keep the order of the steps exactly as it is and change only the constant in each step. `rlDashBoard` is the root cast and is never looked up, so it needs nothing. I still need to check that the layout really declares each of the six new IDs, and that no other layout or code still refers to the old ones. A test should bind the real dashboard layout and assert that every field, including the six renamed ones, is non-null. It should also confirm that removing a view reports that view's new ID name.